Two Auth0 tests in AccountJobsTest, the Lock sign-in test and the Lock sign-up test, each begin with the same six-line setup. It switches the build to the Auth0 sign-in flow and points it at the mock server. It then follows the launcher to the drawer, taps the login item, waits for Lock and waits for the password field. Because the setup is copied, any change to how Lock is reached has to be made twice and can drift between the tests. I want both tests to share one setup path with unchanged behaviour, so each test body shows only what it actually checks.

Right now auth0SignInThroughLockOpensServerSession and auth0SignUpThroughLockCreatesNamedCustomer open with the same setup. Each sets DefaultBuildRules to SignInFlow.AUTH0 and sets the server URL to mServer.url(). Each adds three screens from AppHost.followFromLauncher(3, 8000) to mScreens and clicks R.id.lblLogin on the third screen. Each then shows the next LockActivity and asserts through AppHost.runUntil, with an 8000 ms limit, that Lock's password input has appeared. Only after that do the tests split. The sign-in test fills the email and password and presses the ActionButton. The sign-up test selects the second tab and waits for the custom fields container.

I'll move that shared prefix into a private helper, openLock(), that returns the Lock activity. Its comment will say that in an Auth0 build the drawer's login item opens Lock with the tenant's Auth0 settings. The helper is an instance method because it uses mServer, mScreens and the test's show and nextScreen helpers. I'm keeping the assertTrue wait inside the helper. Both callers need the password field to be present before they continue, and the sign-up test depends on Lock having finished loading before it can switch tabs. Moving the wait out would only bring back duplication. The timeouts, the screen index 2 and the 8000 ms limits all stay exactly as they are, so neither test changes what it checks. The later assertions stay in the test bodies because they really do differ, including the sign-up test's 3000 ms wait for the custom fields.

There is a similar cleanup going on elsewhere. AppHost is gaining a visibleText(View) overload, and LiveJobsTest is dropping its own private collectText in favour of that overload. That matches the intent here, which is to keep one copy of each piece of test plumbing. Nothing outside this test class calls the new helper, so no other code has to change.

For checking, both tests should behave exactly as before. The sign-in test should still open a server session, and the sign-up test should still produce a customer whose email is lock.bidder@example.com, given name Lena and family name Lock. If Lock fails to render its password input, the assertion inside openLock should fail the test at the same point it does today.